On the search results screen, every tab other than the lawyers tab shows the same mixed knowledge list, so the article, video, voice and keyword tabs look identical. Each tab should list only its own kind of knowledge item for the current search key, so that switching tabs actually narrows the results.

When status is not 0, SearchTabListFragment builds its request from ConstantVersion3.KNOWLEDGE_All_LIST with only the name key plus page and limit. Nothing in that request says which tab is asking, so every knowledge tab gets the same mixed list. The tab's status already encodes the type: 1 article, 2 video, 3 voice, 4 keyword. The simplest fix is to pass status as the type parameter on the same list endpoint, rather than adding per-tab URLs or filtering on the client. Filtering locally would break paging, because page and limit would count items that then get thrown away. The type parameter has to go on the base URL before the branch so that both the resume request and the normal paged request carry it.

I'll also correct the class comment to describe the type mapping. The comment on limit says a resume request sets it to 15, but that fixed number probably doesn't match what the code does after resume, so I'll describe it as the number of rows that request fetched; the assignment itself still needs a check. Separately, SearchHomeActivity should record the latest query text before it calls searchDO, so the key that reaches the tabs is current. A test should confirm that each tab's request includes its own type value on both the resume and the paged paths.